The ad listener callbacks for failure and for a received ad have inconsistent names across the Dravibex listeners; some use onAdsLoaded, others onAdLoaded. The listener contract is moving to one pair of names. The pre-request listener must follow it, keep compiling, and keep falling through to the next source.

PreRequestDravibexListener implements AdListener with two overrides. onError(int) logs the reason and calls owner.next(). onAdsLoaded(JSONObject) reads the ad, and a missing key throws, which counts as a failure so the next source is tried. Some of the other Dravibex listeners use onAdLoaded, in the singular, for the same callback, so the names have already drifted. The AdListener contract is being renamed to onFailed and onReceived, and every implementation carries @Override. Each class therefore has to switch to the new names or it stops compiling.

I rename only the method signatures and leave the bodies alone, so the fall-through to owner.next() and the catch-as-failure path behave as before. The log tags "GI-onError" and "GI-onAdsLoaded" stay as they are, which keeps existing log searches working even though they no longer match the method names. I considered keeping the old names as bridging methods, but that would carry the inconsistency forward. The remaining AdListener implementations and the code that dispatches these callbacks still need a look so nothing calls the old names. A test should drive onFailed and confirm the owner advances. It should also drive onReceived with a JSON object that lacks a required key and confirm the owner still advances.